Across the app, fragments and dialogs use view-binding classes whose names are generated from their layout files, such as StoreFragmentThemeStoreBinding. Those names are long, module-prefixed and hard to read. Each screen, starting with the theme store fragment, should refer to its binding by a short name that describes the view, and behave exactly as it does now.

ThemeStoreFragment inflates R.layout.store_fragment_theme_store and gets its views through a delegated binding property built with viewBinding(StoreFragmentThemeStoreBinding::bind). The class name is just the layout name converted to camel case, which says little about what the view is. Many other screens follow the same pattern, including the room theme panel, the VIP dialogs, sign-in, splash and buy-success. I want each one to import a binding named for its role instead. For this fragment that is a ThemeListBinding in the store.binding package.

I only swap the import and the type on the binding property. The layout id passed to BaseStoreFragment stays the same. The room module also gets a class called ThemeListBinding, but in its own package, so imports must be fully qualified and kept per module. I still need to check that store.binding.ThemeListBinding exposes the same view fields that initViews uses. The test is that the fragment builds and binds as before.